The photo grid adapter's image-loading code uses short, unclear names (r, v, m, h, c, d) that say nothing about what each call does. It should name the Picasso library calls plainly, so the thumbnail loading is easy to read and maintain, with no change in behaviour.

Today the adapter's view code takes the path string from getItem(verse). It gets a request object through r.m(context).h(new File(name)), calls c() on it, then d(imageView), and returns the ImageView. Read together, this is the Picasso chain: with(context), load(file), fit(), into(imageView), held in a RequestCreator. I want that spelled out by changing the imports to com.squareup.picasso.Picasso and RequestCreator. The File construction and the returned imageView stay as they are. I could fold everything into one fluent chain, but I keep the separate creator variable and the separate calls so the control flow matches the existing code exactly.

The photo pager activity moves to the same names (Picasso.Listener, Transformation, RequestCreator), so both places should agree. It still needs a look whether the Picasso version the build pulls in exposes Picasso.with rather than a newer entry point. I also need to check the build itself resolves the com.squareup.picasso package.

fit() defers loading until the view is measured, which suits grid cells. A check should confirm that each grid cell still loads the file named by its item into its ImageView, scaled to fit.